The message bus's LiveData class no longer builds. It reaches the bus core through an accessor the core does not provide, and it touches the core's channel map, which is private. Removing an observer also fails type checking. The module needs to compile again while keeping observer removal and per-key cleanup working.

MessageBusLiveData calls LiveDataBusCore.getInstance(), but the core exposes its singleton as a companion property named instance. Kotlin callers have to read that property, so I switch to LiveDataBusCore.instance. I use the property rather than adding a getInstance() wrapper to the core. The same call also reaches busMap, which is private in LiveDataBusCore. I make it internal so the LiveData class can drop its key once hasObservers() is false, without opening the map beyond the module. The core's doc comment still says entries are never removed. That no longer holds, so it needs another look.

In exactRemove, the result of observers.remove(observer) ?: observer probably doesn't infer to Observer<in T>, because the wrapper map's value type is looser. Retyping the map would ripple further, so I cast the elvis result instead. The fallback to the observer itself stays, since sticky observers registered directly have no wrapper. A test should cover three things: removing a wrapped observer, removing a directly registered sticky observer, and confirming that the key disappears from busMap only after the last observer is gone.